When the schedule JSON is deserialized into HorairesWS, an entry that lacks a "date" or "horaires" field silently inherits the value from the previous entry. This produces wrong schedule data. Missing values should come out as null, not as another entry's data.

In HoraireDeserializer, mDate and mHoraires are fields that live across the loop over jsonObject.entrySet(). Each is assigned only when the entry's object has "date" (or "horaires"). When a key is absent, the field keeps whatever the previous iteration stored. The comment above the loop even describes this carry-over. Limits and transfert are already read afresh per entry, so the two fields are the odd ones out. That leakage is the bug: a HoraireDetails can be built with a date or schedule list belonging to a different entry.

The smallest fix is to clear both fields to null at the top of each iteration. The existing conditional assignments can stay as they are. I could turn them into loop-local variables instead, but since they are fields, other code in the class may read them, and that still needs a look. Resetting keeps that behaviour intact. I'll update the comment so it no longer describes the carry-over. Code that consumes the result may now see a null date or horaires and should probably be checked for that. A test should feed two entries, the second missing "date" and "horaires", and assert that the second entry's values are null rather than copied from the first.